Today an upload that exceeds the configured size limit gets the same generic 400 multipart error as a malformed request. Clients cannot tell that the file was simply too big, so they cannot show a useful message. Oversized uploads should get a 413 Payload Too Large status with a distinct error code, while other multipart failures keep their current 400 responses.

`handleMultipartException` in `GlobalExceptionHandler` catches every `MultipartException`. It first checks for the part-header-limit case, which usually means an overly long file name, and answers 400 with `ERR_NAME_TOO_LONG`. Everything else falls through to a generic 400 `ApiErrorResponse`. Spring raises `MaxUploadSizeExceededException`, a subclass of `MultipartException`, when the configured upload limit is exceeded. So right now oversize uploads land in that generic 400 branch, which is misleading because the request is well-formed, just too large.

I could add a separate `@ExceptionHandler` for `MaxUploadSizeExceededException`. Spring would usually pick the more specific handler. But the method already branches by subtype inside one handler, so I'll add an `instanceof` check that returns 413 (`HttpStatus.PAYLOAD_TOO_LARGE`) with "File too large" and `ERR_FILE_TOO_LARGE`. The header-limit check stays first. That ordering matters only if some oversize exception also matches that check, and it probably doesn't, so the name-too-long response stays unchanged.

Tests should pin three things. An upload over the configured max size returns 413 with `ERR_FILE_TOO_LARGE`. An over-long file name still returns 400 with `ERR_NAME_TOO_LONG`. Any other malformed multipart request still gets the generic 400 response. Frontend code that reads these codes probably needs a look.